FeedbackFragment is hard to read and maintain. Its imports and types use short names whose meaning is unclear, such as O9.x_2, O9.F_2, R9.c_2 and V9.KProperty. Its null and lateinit checks go through one-letter methods like Intrinsics.e, f and n. To follow the binding and argument delegates, a reader has to guess what each of these is. Sibling dialogs are getting the same treatment. I want this fragment to refer to the real Kotlin and AndroidX types and methods by their standard names, and to behave exactly as it does today.

Right now FeedbackFragment builds its static properties array from an x_2 instance for "binding" and a FlowHelper.createProperty call fed with F_2.a for "stage". It holds the stage delegate as a c_2 and imports ViewBinding from Q0. All its runtime checks go through Intrinsics with single-letter methods: e on requireContext, getResources, getConfiguration and the root view; f on the outState and view parameters; and n before each `throw null` when onItemClickListener or onStageChangeListener is missing. The logic itself is fine. The problem is that nobody can tell at a glance what these names mean.

The constructor signatures, argument order and descriptor strings match the Kotlin stdlib. x_2 is constructed like PropertyReference1Impl, with the class, "binding", a getter descriptor and 0. c_2 is used through getValue(this, property), which is ReadWriteProperty. F_2.a is handed out as the reflection factory. The Intrinsics calls pair a value with a label such as "requireContext(...)" or "outState", which is the shape of checkNotNullExpressionValue and checkNotNullParameter. The single-string call before `throw null` is throwUninitializedPropertyAccessException. The sibling SelectableOptionBottomSheetDialog and MenuBottomSheetDialog are moving to these same kotlin.jvm.internal, kotlin.properties, kotlin.reflect and androidx.viewbinding names, so matching them keeps the codebase consistent.

I considered leaving the aliases in place and adding comments, or adding local typealiases. Both would keep two vocabularies alive and drift from the sibling files. Using the real types directly is simpler and removes the guesswork. I am keeping the scope tight on purpose. K.h_2 and X0.V_2 stay as they are, and so do the `.a(this, properties[1])` call on FragmentArgumentDelegate.argument and the `a` field on Reflection. The other file shows Reflection.a being used as a ReflectionFactory, so that access is consistent. Renaming those members belongs to a separate pass, and I still need to check who else depends on them.

The edge cases are about not changing behaviour. The `throw null` after each uninitialized-property call must stay, because the compiler needs it to see that the branch does not fall through. The orientation check against 2, the setVisibility(8) call and setOverScrollMode(2) stay untouched. The unchecked cast `(Class<ViewBinding>) (Class) FragmentFeedbackBinding.class` in the FragmentBinder call keeps working once ViewBinding points at the androidx type, as long as the generated binding class implements that interface. I should confirm that. The order of the properties array also matters: index 1 is "stage", and both the constructor and onViewCreated read properties[1].

Beyond this file, anything that takes these delegates or the KProperty array has to accept the standard types. FlowHelper.createProperty, FragmentExtensions.createBindingDelegate and FragmentArgumentDelegate probably already do, given how the sibling dialogs call them, but I will verify their signatures compile against kotlin.reflect.KProperty and kotlin.properties.ReadWriteProperty. The remaining files in the same migration need the same import swaps, or the old and new names will disagree across the module.

Tests should pin down that nothing observable moved. With a QuestionStage in the arguments, onViewCreated should set up the recycler view. onSaveInstanceState should write -1 when there is no adapter. A fragment recreated from the same arguments should read back the same stage. Calling onViewCreated before onItemClickListener or onStageChangeListener is set should still throw an UninitializedPropertyAccessException naming that property. Beyond that, a clean compile of the module is the main check.